The Android bridge handlers still bind themselves through old standalone helpers such as SecondaryEngineApi.setUpSecondaryEngineApi. The Pigeon bridge is now a single generated Java class. ParamApiHandler should register against that class, so the bridge builds and Dart calls reach it again.

ParamApiHandler already implements Pigeon.SecondaryEngineAPI, but its setUp still calls SecondaryEngineApi.setUpSecondaryEngineApi from a separate import. The Java Pigeon class gives each host API, that is each API Dart calls into native, a static setUp that binds an implementation to a BinaryMessenger. Keeping the old helper means two bridge definitions that can drift apart. It is probably also why the build breaks once the old classes go. So I'm dropping the import and calling Pigeon.SecondaryEngineAPI.setUp(binaryMessenger, this). The methods the handler overrides stay as they are.

The same switch is needed elsewhere. NativePlugin moves from NativeApi.setUpNativeApi to Pigeon.NativeAPI.setUp. MainEngineHandler moves from SharedObservableApi.setUpSharedObservableApi to Pigeon.StringPairHandler.setUp. Any remaining use of the old helper classes still needs a look. A test should check that after setUp, a message on dev.flutter.pigeon.SecondaryEngineAPI.<method> reaches this handler. It should also check that a failure comes back through wrapError as the three-element error list.